The connectivity module's LiveData providers use an unclear type, androidx.lifecycle.t_2, and an unclear setter, p. These should be the standard AndroidX lifecycle type and API, so the dependency graph stays consistent and readable.

Right now connectivityStatusLiveData builds a t_2, seeds it through p with whatever ConnectivityChecker reports for the context, and returns it. radioServiceStateLiveData returns an empty t_2. Both names are unclear. ConnectivityStatusLiveDataFactory and PlaybackManager_Factory are being moved to MediatorLiveData<ConnectivityStatus>, so the module must return exactly that type or the graph will not line up. I choose MediatorLiveData rather than the simpler MutableLiveData because that is the type the consumers request. For the seed I use setValue, not postValue, so the first status is there as soon as the object exists and observers do not see null first. setValue expects the main thread, so I still need to check where injection runs. The radio-state provider keeps no initial value.

Whatever provides or consumes radio service state probably needs the same type update; I still have to check those. A test should check that the connectivity LiveData's value equals the checker's result right after creation, using an instant executor rule. It should also check that the radio-state LiveData starts with a null value.